The start-live screen no longer builds against the rest of the app. It refers to helper objects, URL accessors and view ids that the surrounding code and layouts have moved away from: the user-id helper, the source of the extra value sent when a live is created, the live endpoint URLs, the background-music player, and several view ids in the screen's layout. I want the screen to compile again and to behave exactly as it does now. That covers starting, checking, updating and viewing a live, adding goods, the countdown, tap-to-focus, and the portrait and landscape music bars.

Today the activity uses several names the project no longer has. It gets the user id from UserInfoUtils to start LiveStreamEngine. It fills extraInfo for createLive from AppInfo.extraInfo. It builds every live request URL through static getters on LiveUrls: product create, live check, create, update and view. It imports the music player from livecore. It also uses binding fields such as llMusicPort/llMusicLand, ivPlayMusicPort/Land, tvCountTimerStartliveBefore, glSurfaceViewStartlive, layoutFocus.ivFocus/ivFocusCircle and tvMusicTitlePort/Land. Those fields are generated from the layout, so once the ids there change, each reference breaks.

The cause is drift rather than a logic bug, so I want the smallest fix: point each reference at what exists now and leave the control flow alone. The URL getters become plain top-level values in app.live: productCreateUrl, liveCheckUrl, liveCreateUrl, liveUpdateUrl and liveViewUrl. I import each one by name. I could keep a LiveUrls-style wrapper object, but that would only add an indirection nothing else needs. For the music player, the class in app.live is now called AudioPlayer. I import it under the alias BackgroundMusicPlayer so every use in the activity stays untouched. The user id now comes from UserUtils in com.zallalix.forum.activity.Forum. The extra value for createLive comes from UmengConfig.deviceToken. I should confirm that this device token is the value the create endpoint expects in that slot, since it replaces AppInfo.extraInfo.

The view references need care, because the layout names are not uniform. The music bars become rlMusicTopPort and rlMusicTopLand. The play buttons become ivPlayMusicTopPort and ivPlayMusicTopLand. For the labels, the portrait title is tvMusicNamePort without "Top", while the landscape title is tvMusicNameTopLand and the singer fields are tvMusicAuthorTopPort and tvMusicAuthorTopLand. I need to check each of these against the generated binding rather than assume a pattern. The countdown text becomes tvCountTimerBefore, and the camera surface becomes glSurfaceView, used both in initCamera and in setListener. The focus include moves from layoutFocus to liveFocus, with rotateLayout and focusView as its children. LiveStreamEngine.singleTapUp takes two views in a fixed order. I need to make sure rotateLayout goes where ivFocus went and focusView where ivFocusCircle went, or the focus indicator will animate the wrong view.

The visibility logic must stay exactly as it is. The music bars only appear when musicActive is set. Portrait or landscape is still chosen from the configuration orientation. Some call sites compare that orientation to the literal 1 and one compares it to Configuration.ORIENTATION_PORTRAIT; I leave both as they are. Choosing the cover menu item still hides both bars, and leaving the cover mode still restores them depending on musicActive. The countdown still shows the timer text after the same 1000L delay, recurses while tempCount is above zero, then hides the timer and shows the processing layout.

Beyond this file, every other screen that imports LiveUrls, UserInfoUtils, AppInfo.extraInfo or the old player path probably needs the same treatment, and I should search for them. The bindings for the processing overlay and its top bar keep ids such as llContentStartliveProcessing, which this screen already uses, so the layoutProcessing references can stay.

A test should first confirm the screen builds. It should then check that a started live shows the music bar matching the current orientation and switches bars on rotation. The play and pause icons should swap, the countdown should end with the timer hidden, and a tap on the preview should place the focus indicator. Each request should hit the expected endpoint, and the create call should carry the device token.